UberListHolder no longer builds against the reworked helpers. Opening a user's relationship screen is now called on a Context receiver, and subscriber blocks no longer take an explicit type argument. The holder should compile again and keep working as before: tapping the friend strip opens the relationship screen, and the add-friend result still shows its toast.

Right now the friendLayout click handler passes the context and data.user_id to startPeopleRelationshipActivity as plain arguments. The add-friend request's execute block calls this.onNext<Any> with a payload lambda. Both call sites depend on signatures that are changing. The new SubscriberHelper has no type parameter on onNext. Its lambda overload takes T.(T) -> Unit, so the payload gets the response type from the observable, and the explicit <Any> no longer fits. I drop the type argument and let inference pick the lambda overload rather than the Function<Unit> one. That also gives payload its real type, so payload.isOk no longer depends on Any.

The relationship launcher is probably now an extension on Context, so I call it as context.startPeopleRelationshipActivity(data.user_id). I still need to confirm that the item's context satisfies that receiver. Other callers of the old launcher form need the same update. A check should pin down two things: tapping friendLayout still opens the relationship activity for that row's user_id, and an OK payload still triggers the "添加好友成功" toast.